In the owner-assembly screens, several names say something different from what the code does. In CongressSeatPresenter, the accessor that returns the held congress record is called onAddClicked, even though it is not a click handler. The owner-check result sits in a variable named b. Callers that update the record after a successful "开启成功" read as if they fire a click event. I want the names to match what the code does, with no change in behaviour.

CongressSeatPresenter stores a congress object through a setter, and exposes it only through onAddClicked(), which just returns the field. In the success callback of the start flow, that accessor is called three times to overwrite the description with HTML font markup, set the title from cmntyName_, and call setCansign(false). The name points to a UI event handler, so a reader could assume each call has side effects. In showNoticeDialog, the result of OwnerAuthUtils.checkOwnerLevel is held in b and used only for the early return for non-owners. Neither name tells the reader anything.

I'll rename the accessor to getCongress() and the boolean to isOwner, then update the three call sites in the callback. I'm not inlining the field reference in the callback. Keeping a named accessor matches the sibling presenters: MeetDetailsPresenter's onAddClicked and MeetListPresenter's finishLoading, which both only return the adapter, become getAdapter(). The cleanup also covers intExtra → currentPage in OwnerAssemblyTabFragment and s → endDate in SponsorDiscussionListFragment.

There is a possible clash in Kotlin. A public getCongress() function can collide with a generated getter if congress is a non-private property, and the same applies to adapter in the other presenters. I need to check the field declarations. I should also search the project for other callers of onAddClicked and finishLoading, for example adapters or activities that reach into these presenters. Since behaviour is unchanged, the useful check is that the project compiles and that the start flow still updates the title, description and sign state, and that non-owners still see the check message and stop.